In InitWomGestureDetector.call, a local variable named context copies the ctx parameter, while the class also has a field called this.context that holds the application context. Having two "contexts" in one method makes it hard to follow. The method should behave exactly as it does now, with the naming made unambiguous.

Right now call() copies ctx into a final local called context. It then uses that local to set VelocityExtensionInitializer.extensionContext, to get womActivity, and to build GListener and SGListener. A few lines later it assigns this.context from womActivity.getApplicationContext(), which is an Android context and a different thing from the FREContext. With a local and a field sharing the name context, a reader can easily confuse the two. The final copy also adds nothing, since no anonymous class in the shown part captures it. The gestureDetectionLayer block uses this.context explicitly, but I should check the rest of that block for any bare use of context that would fall through to the field once the local is gone.

I will use ctx directly in every place the local was used and delete the local. I prefer that to renaming the local, because renaming would still leave a redundant alias. Behaviour does not change, because the same reference reaches the same places. In VelocityExtensionInitializer, createContext's parameter s is also unclear, so I will rename it to contextType. A test should confirm that extensionContext and the listeners receive the FREContext that was passed in.